The menu tabs and button view no longer builds against the project's current dependencies and packages. Several references point at types and calls with unclear single-letter names: the subscription container, the activity class, the constraint set, and the thread schedulers. The requirement repository import uses an old package path, and the payment line calls a card accessor the saved-card model does not expose. The view should compile and behave as before, using the real RxJava and AndroidX names. Screens that host it also need a way to show or hide its footer button.

Today the view holds its subscriptions in a field typed `a` from `g.a.q.a`. It calls `h()` and `d()` on that field to check and drop them. It checks the context against `androidx.appcompat.app.b` and builds the guideline layout with `androidx.constraintlayout.widget.c`, calling `g` and `b` on it. It moves streams between threads with `io.reactivex.android.b.a.a()` and `g.a.x.a.b()`. These names are unclear and do not match the RxJava and AndroidX types the rest of the project uses. The neighbouring views and the crew info adapter are moving to `CompositeDisposable`, `AndroidSchedulers` and `Schedulers` at the same time, so this view has to follow.

The mapping follows from how each call is used. `disposables` collects every subscription, so it becomes `CompositeDisposable`, with `add`, `isDisposed` and `clear`. The context checks guard `getWindow()`, so they become `AppCompatActivity`. In `updateGuideline` the object reads the group's constraints, edits them and writes them back, so it becomes `ConstraintSet` with `clone` and `applyTo`. The schedulers become `AndroidSchedulers.mainThread()` and `Schedulers.io()`, and locals of type `g.a.q.b` become `Disposable`. I write the scheduler and ConstraintSet types fully qualified, the way the file already writes them, so the edit stays inside each call site. Adding imports would mean touching every use.

In `disposeSubscriptions` I choose `clear()` over `dispose()`. `clear()` drops the current subscriptions but leaves the container usable, so subscribing again later still works. A disposed container would silently dispose anything added to it afterwards. The `isDisposed()` guard stays. After a clear it reads false, so repeated calls just clear an empty set. The client info chain keeps its order: it subscribes on io, switches to main before `disableCrewTypes`, and stays on main for `onCrewGroupsLoaded` and `onCrewGroupsError`. The preliminary info load keeps io for work and main for results. The stream operators keep their current short names (`S`, `W`, `H`, `Q`, `U`, `r`, `u`, `o`, `e`, `s`), and I still need to check that each one resolves against the Observable and Single types these managers return.

Two references are simply out of date. `RequirementRepository` is imported from `core.requirement` instead of `core.requirements`. The payment line shows the saved card through `getName()` instead of `getDisplayName()`. I still need to confirm that the saved-card model exposes `getName()` and that it holds the same user-facing text.

I also add a public method that shows or hides `footerButton`: true makes it `VISIBLE`, false makes it `GONE`. `GONE` rather than `INVISIBLE` lets the layout reclaim the space. The color lookups in `getTabColor` and `updateTabColors` now go through `androidx.core.content.ContextCompat`. One call in `getTabColor` uses `getColor` and the others still call `d`. I want to check each of them against ContextCompat's actual API before relying on them.

Verification starts with the build. After that, a test should check three things. First, after `disposeSubscriptions` no handler runs on later emissions, and subscribing again still delivers. Second, the client info error path turns crew type selection back on. Third, `updateGuideline` still moves the guideline in cash-only mode. I also want checks that the payment text shows the saved card's name and that the footer toggle switches between visible and gone.